The menu that opens when you act on an item or creature in the shop grid no longer builds. The shared screen, dialog and menu code it depends on has been renamed, and other screens, such as the unit list and trade screens, already use the new names. This class still calls the old member and helper names, so the project won't compile.

It should use the current names and behave exactly as before:
- the split confirmation,
- the trade flow with its quantity prompt,
- the actions menu,
- the attachment list for the selected item.

No gameplay change is intended.

Right now `TargetActionMenu` calls into its base class and into `Game` through names that other code no longer has. It sets `this.menuKind = 7` in the constructor. It reads the selected slot through `this.itemIndex` in `getItems`. It reads the typed quantity from `infoPopup.inputField`. It closes the top screen with `Game.popScreen()` and opens popup lists with `Game.menuHost.showMenu`. It also uses one overloaded `Game.showDialog` for three different jobs. Those jobs are a plain confirmation with one button, a dialog with a text field whose handle is kept, and a titled list of choice buttons.

The cause is the wider renaming across the shared classes. `UnitListScreen` now opens its quantity prompt with `Game.openDialog(...)` and reads `confirmDialog.input`. It also uses `index` where it used to use a selected-index field. I'll bring this class into line with those names.

The field in the base class that marks what kind of panel this is becomes `role`. The item slot becomes `index`. Popping a screen goes through `MessageDialog.popScreen()`, and the shared popup list is `Game.popupMenu.open(buttons, 2, title)`.

For the dialogs I want the split that matches each call's purpose, not a single catch-all:
- `showConfirm` for the split confirmation, where the result is ignored.
- `openDialog` for the trade quantity prompt, since its return value is stored in `infoPopup` and handed to `Game.pendingDialog`. That matches how `UnitListScreen` treats its own quantity dialog.
- `showMenu` for the "view info / trade" choices, which passes an `ObjectList` of buttons rather than a single `Button`.

I could keep everything on `showDialog` and lean on overloading. But that leaves this class on a name the rest of the code has moved away from, and it hides which kind of dialog each call opens.

The logic itself must not move. The quantity parse still treats a negative number or a parse failure as 1, and still clamps to the stored stack size. A single-item stack still sends the request directly with a count of 1, without asking. Each branch that closed the current screen before still closes it, just through the new helper. I'll leave every action number as it is: 3, 6 and 12 for the dialog buttons, 8 for drop, and 5 for the trade choice. The `2` passed to the popup list stays too, so existing menus route back to the same cases.

I still need to check the other callers and definitions I'm relying on. `ShopGridPanel` or its parents should expose `role` and `index`. `MessageDialog` should have a static `popScreen`. The dialog type should expose `input` and return from `openDialog`. `Game` should have `popupMenu`, `showConfirm` and `showMenu` with these parameter shapes. Anything else in the project that still calls the old names needs the same treatment, or the build will keep failing somewhere else.

For testing, compiling is the first check. Beyond that, I'd exercise the paths:
- The split action shows a confirmation carrying the stack size and name.
- Trading a stack larger than one opens a prompt whose text field is read back correctly. Entries of -5, non-numeric text and a value above the stack should give 1, 1 and the stack size.
- Trading a single item sends a request with a count of 1 and no prompt.
- The actions menu and the attachment list both open the shared popup list with the menu title.
- `getItems` still returns null when the slot at `index` is empty.